On the registration screen, tapping the eye icon on the password or confirm-password field swaps the icon to the open eye, but the characters stay masked. Users cannot check what they typed. Tapping the icon should show the password in plain text.

When isPasswordVisible is false, togglePasswordVisibility sets etRegisterPassword.inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone and switches clearRegisterPass to ic_eye_open. That is a variation flag with no class bits, and it is the masking variation, so the field never reveals its text. toggleConfirmPasswordVisibility does the same to etRegisterRepassword. The fix is to set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both reveal branches. That keeps password-style keyboard behaviour while showing the characters.

I could use a transformation method instead. I'd rather stay with the inputType approach the code already uses. The else branches that re-mask the fields probably need a look too, to confirm they combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Changing inputType can move the cursor to the start, so restoring the selection to the end of the text may be worth doing. A test should toggle each field and check both its inputType and whether the text is masked after each tap.